The phone step of the ad flow is hard to read and maintain. Its fragment overrides a lifecycle method named r() and reaches its root view and context through calls named q() and h(). These names say nothing about what they do, and the same pattern runs through the email, map details and search results fragments. I want these fragments written against the ordinary, named Fragment API, so the code is readable and builds against the normal support library. Behaviour must not change: listeners are wired when the page comes back, the state suggestions still appear, and the validation dialogs still show.

At present the fragment overrides r(), calls super.r(), and then passes q() to setupListeners. Inside setupListeners it finds the next button through its view parameter, and inside setupListeners and submitPhone it finds the state field and the phone field through q().findViewById. It builds the state ArrayAdapter and the three AlertDialog.Builder instances from h(). From how they are used, r() is probably the resume callback, q() the fragment's root view and h() its context. The sibling fragments follow the same pattern. In EmailFragment, r() also wraps setupListeners(q()), and a(R.string.…) returns strings. So the plan is to map these names one-for-one onto onResume, getView and getContext.

I am keeping this a pure rename with no restructuring. setupListeners already receives a view parameter but still calls q() to find the state field. Switching that lookup to the parameter would be neater. But the job here is to make the names readable while keeping behaviour identical, so I keep getView() at that spot. The same holds in submitPhone: the validation itself stays as it is. The comment there says the phone needs seven characters once dashes are removed, and that digits are not checked.

There are edge cases to keep in mind. getView() and getContext() can return null if the fragment is detached. The current calls run from onResume and from click and editor-action handlers, though, so the fragment should be attached, and the rename does not change that. The state adapter is still rebuilt on every resume from SearchData.getStates(). As the comment notes, the list may be empty if loading is still running, and a later resume picks up whatever has loaded by then.

Other code has to move with this. EmailFragment, MapDetailsFragment and SearchResultsFragment need the same mapping: onCreate, onDestroy and onCreateView; getString; the LocalBroadcastManager and GoogleMap calls by their real names. BaseAdFragment still needs a look. If it overrides r() or uses the short names itself, the @Override on onResume here would not line up and it must change too. A test should check three things. After onResume, the next button has this fragment as its click listener, and the state view has an adapter holding SearchData.getStates(). A malformed phone produces the wrong-phone dialog. An unknown state produces the wrong-state dialog, and an empty field produces the fill-field dialog.